Several test classes each repeat the same loop that empties the activities a screen has already started before a test clicks something. OrderActionsTest keeps a private copy of it. The duplication should go: every test should share one helper on the common base class, so the tests read more clearly and stay consistent.

Today MineTest, MainTest and ScanTest each inline a while loop that calls shadowOf(main).getNextStartedActivity() until it returns null. That throws away earlier launches so that waitForStarted then sees only the intent from the next click. OrderActionsTest already wraps this loop in a private static drainStarted(MainActivity). I'll move that helper up into AppTest as a protected static drainStarted that takes a ContextWrapper, so any activity can use it and not only MainActivity. Then I'll delete the private copy and make every inlined loop call the shared helper. Behaviour stays identical because the loop body is the same.

While I'm tidying the tests, OrderScreensTest repeats the unfold/fold sequence on ll_bottom in two tests. That becomes a private helper, assertFoldToggles, in that class. No new tests are needed. The existing ones should still pass unchanged. Order matters at each call site: the drain has to run before the click.